Parameter null checks across the codebase go through a local ParamChecks helper. Nothing else is changed in the standard Kotlin runtime intrinsics it duplicates. Route every such check, including those in CardTopRow, to the standard Kotlin null-check intrinsics, so the code reads consistently and stops depending on the duplicate helper.

CardTopRow starts by calling ParamChecks.checkParameter on each of its four arguments: expanded, icon, title and menu. Each call passes the argument and its name as a string. Other files do the same, in composable entry points, lambda scopes and extension receivers named "<this>". SegmentMatcher.tokenize uses ParamChecks.checkNotNull instead. The checks themselves are fine. The issue is that ParamChecks duplicates Intrinsics, so there are two ways to spell one thing.

I'm switching each call to the matching Intrinsics method: checkParameter becomes checkNotNullParameter and checkNotNull stays checkNotNull. The name strings and call order stay exactly as they are, so any failure message still names the same parameter. I'm not adding a wrapper, since a wrapper would just bring the duplication back. Every file that uses ParamChecks has to change together. Afterwards I still need to check whether ParamChecks is used anywhere else and can then be deleted. A test should pass null for each parameter and confirm that the exception names that parameter.